On the game activity, two account and media entries do nothing. When the game calls MembershipProxy.pidShowProfile, no profile page opens, whether the user is signed in or out. When the game starts the movie player, there is nowhere over the GL view to put the player. The base game activity should provide both, so that every game built on it gets the profile page and in-game video without extra wiring of its own.

Today SSGameLibActivity only builds a permission delegate, registers it as a lifecycle observer, and hands it to SSGamePermission in onCreate. MembershipProxy.pidShowProfile holds its launcher weakly, so unless some activity keeps one alive nothing can open the profile page. The launcher must also be registered while the activity is being constructed, so it belongs in a field initializer next to permissionDelegate. The result callback can stay empty, since the game only needs the page to open. MoviePlayerProxy.setPlaceHolder has so far been fed by callers. The test builds its own FrameLayout, which a real game cannot do. I'll create a full-size FrameLayout in onCreate, after super.onCreate so the GL view already exists, and add it with addContentView so it sits on top.

How the launcher reaches MembershipProxy probably still needs a look in that code. The movie test should read the placeholder back from MoviePlayerProxy.placeHolder after setting up GameActivity and check that a StyledPlayerView appears inside it. It should also check that playing to the end reports "complete". A new account test should check that pidShowProfile opens the temporary-failure activity when signed out, and the browser with the token when signed in. That test needs the browser setup and the helpers in PidSignInTest to be shared.